The crossfade option row bindings still type their view models against the old nested types under CrossfadeItem.CrossfadeOption. Now that the crossfade settings model has been restructured, these bindings need to match the current CrossfadeItem types, or the settings screen's list items won't compile or bind correctly.

This abstract binding base for the radio-button row holds a bindable mViewModel and declares an abstract setViewModel. Both are typed as CrossfadeOption.CrossfadeSecondsOption, which is nested under CrossfadeItem.CrossfadeOption. The settings model now exposes CrossfadeOption directly on CrossfadeItem, and the seconds-option subtype is apparently gone. So I'm retyping the field and the setter to CrossfadeItem.CrossfadeOption and importing CrossfadeItem itself instead of the nested class. The sibling edit-row binding gets the same treatment: its type becomes CrossfadeItem.EditCrossfade, and its click handler now calls getOnClick(), which returns a kotlin Function0<Unit>.

The generated Impl subclass for this radio row has to change its setViewModel override and its setVariable cast to match, or it won't compile. I still need to check that any layout expressions reading properties of the old seconds type resolve on CrossfadeOption. A test should bind a CrossfadeOption through setVariable and confirm the row populates without a ClassCastException.